The click handler on the cancellation layer still sends its form fields to the old cancel-account helper and carries that helper's parameter object. Query submission and its callback now belong with the repeal query dialog, which the terminal repeal screen uses. The handler should submit through that dialog and carry its listener, so a confirmed query reaches the caller's callback.

Right now CancelAccountClickListener stores the form inputs: query, reasonEdit, nameEdit, phoneEdit, idEdit, statusText and hintText. It also stores a field named helper of type CancelAccountHelper.CancelAccountParams, plus the activity. On click it passes all of these, with the layer and view, to CancelAccountHelper.submitQuery. The submit path now belongs to RepealQueryDialog, and the caller reacts through RepealQueryDialog.QueryDialogListener, whose onQuerySubmitted gets the filter as JSON. So helper becomes that listener type, in both the field and the constructor parameter, and onClick calls RepealQueryDialog.submitQuery. I keep the name helper and the constructor shape so existing call sites only change the object they pass.

The argument order is the main risk. The four edit fields share one type, so a swap would still compile. The order must match RepealQueryDialog.submitQuery's signature exactly, and I need to confirm that signature takes the listener in the same slot. onClick uses the short name RepealQueryDialog, so the import needs a check. The field javadoc still calls the type CancelAccountParams and should be corrected. A test should show that clicking delivers each field in its matching position and that the listener's onQuerySubmitted fires.